The sample-unpacking routine in BitUnpacker is hard to read. Its parameter and locals have terse, cryptic names such as pr, iTmp, iM, iS and cTmp, so anyone maintaining it has to work out from context that these mean bits per sample, samples per byte, the current mask, the shift and the packed source byte. The doc comment and the inline comment also lean on "pr". I want these names replaced with descriptive ones and the comments updated to match, so the code explains itself. Behaviour must stay exactly the same for 1-, 2- and 4-bit input.

Today unpackSamples takes pr, the bits per sample. For pr of 1 it hands off to unpackBits and returns. For pr of 2 or 4 it picks a starting mask, a shift and iTmp, the number of samples per byte, and throws for any other width. It then walks srcBytes one byte at a time, held in cTmp. For each sample it masks with iM, shifts right by iS, and writes the result to dstBytes. After each sample it moves the mask down by pr bits and cuts the shift by pr. It stops as soon as dstBytes is full. The logic is sound; the problem is only that none of these names say what they hold.

I'll rename pr to bitsPerSample, iTmp to samplesPerByte, iM to mask, iS to shift and cTmp to packed. I'll reword the doc comment so the byte-count formula uses bitsPerSample instead of pr. I'll update the inline example (the mask sequence 192, 48, 12, 3, and 0xB4 giving 2, 3, 1, 0) to name bitsPerSample. I'm deliberately leaving the structure untouched: the case 1 branch stays even though it can't be reached after the early return, and the mask keeps its (byte) cast. Tidying those would change more than a rename should, and could change behaviour. The width parameter and the exception text stay as they are.

Renaming a Java parameter doesn't change the method signature, so callers need no changes. A quick search for any reflective or documented use of the old name is still worthwhile. A test should check that output is identical before and after. Good cases are 0xB4 at 2 bits giving 2, 3, 1, 0, a 4-bit case, a dstBytes length that isn't a multiple of samples per byte, and an unsupported width such as 3 still throwing.